Indulgent's miss recovery is unreliable for players. When a swing hits nothing, the trait should refill attack strength right away and give a short burst of doubled attack speed. Today that only happens when the swing's first tick lands on one of the periodic server checks. Most player misses go unrewarded, so the trait feels random in combat. Every player miss should count, whether the player has Indulgent enabled or gets it from a nearby provider. Sword Saint's rules should also be enforced on every entity tick.

Right now updateIndulgentMiss treats a swing as a miss under three conditions. The entity must be swinging, swingTime must be 1, and getLastHurtMobTimestamp must be below tickCount - 1. On a miss it sets the attack-strength ticker to 1000 through the accessor and records an Indulgent haste deadline 5 ticks ahead. The existing comment says this check only runs every 5 ticks, so a swing whose first tick falls between checks is never seen. Swings are short, which means most misses slip through. The Indulgent check, enabled or at least one FamilySupport provider, is also written out twice, once here and once in the damage handler.

Running the check every tick would catch more misses, but it would still rely on guessing from swing state on the server. For a player, the client knows directly when a swing connected with nothing. I'll let a player's own client report the miss through the trait network. The server detection stays as it is for mobs and for any miss it does catch. Both paths should share one entry point that performs the recovery. I'll make that a public recoverIndulgentMiss on this class and pull the duplicated condition into a private hasIndulgent.

Because the report comes from the client, the entry point must re-check hasIndulgent itself. A player without the trait or a provider then gets nothing from sending the code. A miss seen by both the server check and the client report only rewrites the ticker to 1000 and moves the haste deadline to the current game time plus 5. The second call repeats the same effect rather than stacking. The attack-speed modifier is still applied only in updateIndulgentMiss, from indulgentMissHasteUntil. A haste deadline set from a packet between checks is probably picked up on the next periodic run, so that timing needs a look.

On the network side I'll add an action code and handle it in the packet handler, routing it to the recovery method instead of applyAction. The handler keeps sending the full state sync afterwards. Subordinate requests also go through applyAction, so the new code must not be read there. That keeps a player from triggering recovery on someone else. The client still has to send the code when a swing hits nothing, and that side needs wiring. Separately, the tick handler should call SwordSaintManager.enforce before updateSwordSaint. What enforce checks still needs a look.

Tests should cover these cases. The reported code on a player with Indulgent sets the ticker to 1000 and the haste deadline to game time plus 5. The same applies when Indulgent comes only from a nearby provider. A player with neither sees no change. A subordinate request carrying that code changes nothing. The periodic server miss detection still behaves as before.